The accessibility hook methods on TaggedDelegate (addExtraData, getSessionCallbackForId, getSessionCallback) use the project's own nodes.NodeInfo type. Callers that work with the standard AndroidX accessibility node type cannot use these methods directly. The signatures should use the AndroidX type so the delegate fits the accessibility API that consumers already use.

Right now TaggedDelegate imports nodes.NodeInfo. Its three stub hooks take or return it: addExtraData has an empty body, and getSessionCallbackForId and getSessionCallback both return null. These look like the extra-data and node-lookup hooks of an accessibility node provider. Keeping the local NodeInfo type means any caller holding an AccessibilityNodeInfoCompat has to wrap or convert it first. I will switch the parameter and return types to androidx.core.view.accessibility.AccessibilityNodeInfoCompat. I will not add overloads or adapters next to the old signatures, because that would leave two parallel APIs. The method bodies stay as they are, so behaviour does not change; only the types do.

The nodes.NodeInfo import is only needed for these signatures here, so it can go. Anything that overrides or calls these methods, for example subclasses or other delegate users, has to move to the new type too. That still needs a look across the project, and so does whether NodeInfo is used anywhere else. A test should check that getSessionCallbackForId and getSessionCallback still return null for any id, and that addExtraData accepts an AccessibilityNodeInfoCompat without failing.